When the voice-record widget is removed from its host, it wipes the shared player and stop-listener slots even though it never set them up and never used the player. This leaves the host activity without its own callbacks. The widget should release only what it owns and leave the host's registrations in place.

Right now the fragment's teardown releases the player if one exists, then always nulls PlayerCallbackHolder.callback, AudioPlayerHolder.listener, StopListenerHolder.listener and AppHolder.recorderListener. Those holders are global slots, and the host activity probably fills them with itself. So a widget that only recorded, and never played anything back, still clears the host's registrations when it leaves. I'll move the three player-related resets inside the player branch, so they run only when this fragment actually had a player to release. AppHolder.recorderListener gets an identity check instead, cleared only when it still points to this fragment. A blanket clear was the simpler option, but it is exactly what causes the problem.

Both teardown paths have the same block, so both need the change. The test records and then removes the widget, with no playback. It should pin down that the recorder reaches the released state, that the host's stop count goes up, and that PlayerHolder.callback and StopListenerHolder.listener are still the host itself.